The state flows that DocumentViewModel exposes for its document operations have misleading names. The upload result lives in `signatureBitmap`, the assign result in `workers`, the worker list in `selectedDocument`, and the delete result in `submitting`. Each should carry a name that says what it holds, so callers and tests stop misreading them.

Today `upload` checks that the title is not blank and that the uri is not null and not Uri.EMPTY. It writes its error, loading and result states into `signatureBitmap`. That flow has nothing to do with a bitmap; `uploadState` just exposes it. The same holds elsewhere. `assignWorkers` writes to `workers` and reads the worker list from `selectedDocument`. `deleteTemplate` writes to `submitting`. The names seem to echo unrelated features, which is how a reader goes wrong. In this function I am only swapping the target to `uploadResult`. The validation order stays the same, and so do the messages and the loading state set before the repository call.

Renaming only the backing flows keeps the public `uploadState`, `assignState` and `users` stable, so screens that collect them do not change. `submittingFlow` does become `deleteState`, and its collectors still need a look. The Java-side callers that use the generated getters, such as `getSignatureBitmap()` and `getSubmitting()`, have to switch to the new names. So do the collector-indexed fields, which become `_myAssignmentsState`, `_pendingState` and `_signedState`. Tests should pin down that a blank title or an empty uri lands an Error in `uploadState` without calling the repository.